The field names, setter names and constructor parameters in the snapshot collectors do not describe what they hold. A config filter is stored as "debugFlags" or "policy". A variant filter is stored as "traceFlags". An experiment-type filter is stored as "provider". A map of mapping ids is called "timestamps". This makes the pipeline setup in SnapshotManager misleading to read and easy to wire wrongly. The names should say what each thing actually is, and behaviour should not change.

In collectKeys, SnapshotManager wires a VariantIdFilter into RunKeyCollector through setTraceFlags and a ConfigFilter through setDebugFlags. In buildSimplePipeline it passes an ExperimentTypeFilter to MappingCollector through setProvider and a ConfigFilter through setPolicy. Nothing in these objects is a flag, a policy or a provider. The collectors only query them, with calls like isForcing, isForced, isFailed, isMatched, isUndecided and getCurrent. MappingCollector also keeps the id map under the name "timestamps", but it stores mapping.getId() in it. Its constructor parameters "iterate", "knownIds", "currentInstances" and "set" say nothing useful either.

I'll rename by type and role. The fields become variantFilter, configFilter, experimentFilter and idsByName, and the static setters take matching names. Both collectors end up with a setConfigFilter, which is fine because each one is static on its own class. I'll keep the static setter shape rather than switch to constructor injection. Changing that shape would be a larger change than this cleanup needs.

The two call sites in SnapshotManager must change together with the collectors. I still need to search for any other callers of the old setter names. Logic, filter order and the visitor chain stay exactly the same, so the existing tests around key collection and mapping should pass unchanged. A compile plus those tests is enough to confirm the rename.